The list activities are full of redundant code: `.toString()` called on values that are already strings, casts that do nothing, and temporaries that are assigned and then immediately returned. This noise hides what the adapters actually do. Clean it up across the activities without changing any behaviour.

In NewsActivity the background task stores `assetsServices.getNews()` in a local `journalModels` and then returns it. `getItemId` calls `.toString()` on `news[index].id` before `Integer.parseInt`. `getView` calls `.trim().toString()` on `title` and `news_content_short`. `parseInt` accepts the id directly, so `id` is probably already a String. `trim()` returns a String, so the trailing `toString()` does nothing. I'll return the service result directly and drop the redundant calls. The same cleanup applies in MSCActivity, the journal activities, LoginActivity and ProductActivity, along with useless `(View)` casts and single-use temporaries.

Behaviour must stay identical. A null array from `getNews()` still reaches the adapter, and `getCount` would still throw. A non-numeric id still makes `parseInt` throw NumberFormatException. A null title already throws at `trim()`, so removing `toString()` adds no new failure. I'm not fixing those issues here. The unused LayoutParams also stay. A test should pin down that ids parse as before and that the displayed text is trimmed.